Two test methods in MainActivityTest, startsWithFlutterView and helpersBuildPlatformObjects, declare "throws Exception" even though their bodies probably throw no checked exceptions. The clause is noise that lint or code-quality checks may flag. I want it dropped so the signatures say honestly what the tests can throw.

Both tests are plain JUnit methods run under Robolectric. startsWithFlutterView sets up MainActivity through Robolectric.setupActivity, checks that the title is "Hub", and looks up the android.R.id.content view. helpersBuildPlatformObjects calls ApiModelHelper.newBinder("hub").getInterfaceDescriptor() and builds an ImageReader through newImageReaderBuilder(4, 3). Each method declares "throws Exception", which is a blanket clause and probably a template leftover.

The main risk is a call that really does declare a checked exception. getInterfaceDescriptor on IBinder is declared to throw RemoteException. I still need to look at ApiModelHelper.newBinder's return type: if it returns a concrete Binder, the override should not declare it, and the code compiles. The parts of the bodies I have not seen also need a look for checked exceptions. If any call needs the clause, I should narrow it to that exception rather than keep Exception. No assertions change, so the tests should behave the same. The compiler will check the edit, and the existing tests keep pinning down the behaviour.